The exception handlers in the service-availability check name their caught exceptions exc1 through exc4. The numbering means nothing and makes the handlers harder to read. Each handler should use the plain conventional name, and the logging behaviour should stay exactly as it is.

In ServiceAvailable, several nested try blocks each catch an exception under a numbered name. The innermost IOException is exc2, the reachability IOException is exc1, and the outer SecurityException and UnknownHostException are exc3 and exc4. The numbers look like they matter, but they only exist to tell the variables apart. Each catch parameter is scoped to its own handler, and none of these handlers encloses another, so they can all be named exc without shadowing or collisions. Nothing has to be restructured for that to hold.

The logged messages and arguments stay the same. The reachability trace and the security trace still pass the exception as the last argument, only under the new name. The connect-failure and unknown-host handlers don't use the variable, so they only change in name. No test should notice any difference in behaviour: the method should still return true when a port connects and log the same trace text on each failure path. The numbered names may appear elsewhere in the project, and those places still need a look.